The Robolectric UI tests press buttons and rows with a plain performClick. That succeeds even when the view is hidden, has no size, or lies off screen, so a layout that leaves a control unreachable still passes. Taps should act the way a user's finger would.

Today each test finds a view and calls performClick, which runs the click listener whatever the view's state. The data-loading test does this on the feed row's relativeContent before moving to the next activity. The other tests do the same on download, share and WhatsApp buttons, on dialog buttons and on list rows. None of them would notice a control that a user cannot actually reach. I'd rather not put visibility checks next to every click. Instead I want one extension on AppDriver, tap, that every test imports, so the rule lives in one place.

In this file the work is only the import and swapping that one call. The rest of the flow stays as it is: AppDriver.next, then waiting on loadErrors. I still need to check that the feed row at position 3 is visible on the default screen. The fixed w360dp-h2000dp qualifiers elsewhere are going away, and that tall screen may have been what kept such rows on screen.